When a member is placed into a class, the surrounding nodes (the empty line and the indentation) should sit next to the anchor node in the source tree, not be treated as the anchor's children or as a declaration's name. Inserting and appending methods should also accept any parsed method node, not only one particular declaration type.

In the else branch, ClassEditor builds its layout around the anchor `pn` with `append(pn)`. It does this for a fresh EmptyNode (only when `pn.prev().next().type()` is `'\020'`), then for the member node, then for a fresh IndentToken. `append` no longer clearly means "place after this sibling." DeclarationBase now has an `append(TokenText)` that makes the text the declaration's name. VBasicVariable's `append` adds to its own token list. So a member that is itself a declaration can resolve `append` to something other than a sibling link. I'll switch these three calls to the explicit sibling-linking call. I'm not renaming the overloads, since other code probably relies on them. Each call targets the same anchor, so the layout is probably built in reverse order, as CodeBuilder's insertAfter comment describes. A test should pin down the final sibling order around `pn`, both with and without the `'\020'` case.

`insertMethod` and `appendMethod` take TypeDeclaration2. Callers build methods as other ParseNode kinds, so I'll widen both to ParseNode. Their bodies and callers still need a look to confirm they use nothing specific to TypeDeclaration2. A test should insert a method that is not a TypeDeclaration2.